The onboarding splash screen needs checks on how it first appears. Once the screen has settled, the "submit" button should sit fully above the "already have an account" button, and the page's loading spinner should stay hidden when nothing is loading. Today no test pins this down, so a layout change could break either without anyone noticing.

OnboardingActivityTest builds OnboardingActivity with Robolectric and checks that the login fragment container holds FtueAuthSplashFragment. It checks this again after recreate(). It never looks at the rendered layout. So if the order of loginSplashSubmit and loginSplashAlreadyHaveAccount changed, or loginProgressBar showed with no load in progress, the test would still pass. I want both things pinned in this same test, before the recreate, so they cover the first launch.

Layout and pending main-thread work may not be finished right after setup(). I drain the main looper with shadowOf(Looper.getMainLooper()).idle() before reading any view positions. I read views through requireViewById so a missing id fails loudly. Submit's bottom must be <= the top of already-have-account: touching is fine, overlap is not. For the spinner I check isShown, which is false if any ancestor is hidden, rather than visibility alone. That needs assertFalse imported. I probably also need the View, Looper and shadowOf imports, so I'll confirm they are present.